On a 12-hour clock, the slideshow overlay's clock still shows its AM/PM suffix (e.g. "3:45 PM") on newer Android versions, even though the suffix is meant to be trimmed. The wider clock text then overlaps the first forecast day's column. The clock should show just "3:45" and not collide with the forecast.

Today, in left-to-right layouts, updateClock and the matching code further down both trim the time string at the last ordinary space. Newer Android and ICU time formatting probably puts a narrow no-break space (U+202F) between the time and "PM" rather than a plain space. When that happens, lastIndexOf(" ") finds nothing, the suffix stays, and the longer clock text runs into day1. I'll take the larger of the indices of the two characters, so whichever separator comes last wins. That covers both old and new formatting without a regex or locale-specific parsing. The existing guard, index > 0, and the RTL skip stay as they are, and a 24-hour "15:45" still has neither separator and stays whole.

Both trimming sites have to change together, because the second one mirrors updateClock. The test should force 12-hour time through Settings.System.TIME_12_24. It should use native graphics so text widths are real. Then it should assert that the clock text matches digits-colon-two-digits and that the clock's on-screen bounds don't intersect day1's.